The chat screen's activity exposes its collaborators under field names that do not line up with what they hold. The presenter, the main chat controller and the title and avatar views are referenced across several helper classes under names that make it hard to tell which object is meant. The controller field in particular reads as if it could be any chat controller. I want these activity fields renamed to clearer, consistent names, and every caller updated so it still compiles and behaves exactly as before. Consistent names matter because many classes reach into the activity directly.

Today `ChatMainController` reaches into the activity through `activity.chatPresenter` in two places. In `loadRoom`, it takes the chat user's uid for `SessionApi.getSessionDetail`. In the login callback, it guards on the presenter, on `myLogin` and on an empty `myLogin.uid`, then looks up or builds a `Session` keyed by the returned uid and the presenter's `chatType`. When the returned login is our own, it saves and adopts it and stores the session only for type 600. Otherwise, for type 100 only, it sets `chatUser`, stores the session and calls `loadChatState`. None of that logic is wrong. The problem is purely naming.

I am renaming the activity's presenter field to `presenter` and its controller field to `chatMainController`, the latter matching the class it holds. The title and avatar views become `nameTextView` and `profileImageView`. I could have added aliases or getters alongside the old fields. Every caller already touches the fields directly, though, so keeping both names would leave two ways to reach the same object. I rename in place and update every reference instead. In this class, that means replacing each `activity.chatPresenter` with `activity.presenter` without touching any condition, the 600/100 branches or the order of the null checks. The other callers need the same treatment: `ChatInputController`'s draft-key code, `ChatStateLoader`'s title and avatar update, `MessageOptionsMenu`, and `WallpaperController`, whose room checks and pref key go through the controller field. There are probably other files with references too. The compiler will flag any I miss, but reflection, XML bindings or string-based lookups would not be caught, so those still need a search.

The edge cases are the existing guards. The early returns on a null presenter, a null `myLogin` or an empty uid have to stay byte-for-byte equivalent. The draft key format, prefix plus both uids plus chat type, must not change, or saved drafts stop being found. The same goes for the wallpaper pref key built from `roomType` and `room.uid`.

A test should pin down that `loadRoom`'s callback still stores a type-600 session for our own login and a type-100 session for another user's login. It should also confirm that a draft saved under the old key layout is still restored. Both would catch a mis-wired rename.